Several listener and callback classes carry trailing comments on @Override that repeat the interface name. They also copy `this.owner` into a local variable only to dereference it. This clutter makes small handlers harder to read. The handlers should read directly against `owner`, with no change in behaviour.

In BorrowRefreshListener.onRefresh I copy `this.owner` into a local `bookShelfFragment`. I then stop the spinner, clear `items`, notify the adapter, set `page` to 1 and call `BookShelfFragment.reload`. The local adds nothing, since `owner` is a final field and never reassigned, and the `// SwipeRefreshLayout.OnRefreshListener` comment on @Override only repeats the implements clause. I will drop both and refer to `owner` directly. The statement order stays exactly as it is: setRefreshing(false) first, then clear and notify, then the page reset before reload. The existing comments depend on that ordering, so I keep them.

The same cleanup applies to sibling handlers such as RecyclerRefreshListener, DownloadStatusReceiver and the profile click listeners, where `android.view.View.OnClickListener` can become `View.OnClickListener` because View is already imported. Since this is purely cosmetic, a test only needs to confirm that a refresh still leaves `page` at 1, empties `items` and triggers one reload.